The alarm detail screen has its view fields and click handler annotated with bare @BindView and @OnClick, with no view ids. The binding library cannot tell which layout views to attach, so the picture, group name, device name, alarm type, alarm time and bottom menu stay unbound, and the left and right buttons do nothing. Each field and the click handler need to be tied to their layout views again.

Right now every @BindView on AlarmDetailActivity's fields carries no argument, and onViewClicked has a plain @OnClick. Butter Knife needs the resource id to find the view, so the fields either never bind or the annotations fail to process, and tapping btn_left or btn_right never reaches the handler. The handler already switches on R.id.btn_left and so on, and the field names line up with the layout ids: ivPicture with iv_picture, tvDevNeckName with tv_dev_neck_name, rlBottomMenu with rl_bottom_menu. So the fix is to put those ids back on each annotation and give @OnClick the two button ids that its switch handles. I'm keeping Butter Knife rather than switching to findViewById or view binding, because the rest of the screen, and ScanAddDevActivity with the same defect, rely on it, and one consistent fix is smaller.

Edge cases: the ids must exist in this activity's layout. I still need to check that tv_dev_neck_name is the actual id spelling. A test should open an alarm detail, check that the picture and text fields are populated, and confirm that both bottom buttons trigger their actions.